The pattern model class in com.britevan.spirograph.model carries the name Pattern2, a leftover suffix that tells a reader nothing. Every place that handles the active pattern has to spell out that odd name. This includes the renderer, the activity callbacks, the update tasks, the file manager view interface, the gradient sentinel checks and the application's getSceneModel. The class should be renamed to plain Pattern everywhere it is used, with no change in behaviour. That makes the code easier to read and to search.

Today the renderer's getCurrentPattern returns Pattern2, taken from document.getProject(). refresh, compressPattern, renderFrame, updateDisplay and attachCallback each store that result in a local of type Pattern2. They null-check it and then use isEmpty or getGears. None of that logic needs to change. Only the type name is the problem. The class is named Pattern2 and also owns the NO_GRADIENT sentinel, so the awkward name leaks into every caller.

I am renaming the class itself rather than adding a Pattern subclass or an alias. An alias would leave two names for one type. That matters here because NO_GRADIENT is compared by identity in PatternBundle.hasGradient and in ProjectTemplateInfo.isDefaultGradient. A rename keeps that single static constant, so those identity checks behave exactly as before. The constructor is renamed with the class, and it still installs an empty gear list when given null.

Everything that names the type has to follow in the same step, or the build breaks. That covers the abstract getCurrentPattern, onPatternChanged, setPattern and getPattern in PatternCallback and FileManagerView, along with their overrides in PatternUpdateHandler and DrawPatternUpdateHandler. It also covers the fields and constructors of PatternUpdateTask and PatternApplyTask, PatternAnimationController.updatePattern, SpirographApplication.getSceneModel, and the NO_GRADIENT references in LivePattern, PatternBundle and TemplatePreview. Imports of com.britevan.spirograph.model.Pattern2 must be updated. Any remaining references, such as strings in serialization, reflection or parcel code, probably still need a search too. Existing tests should pass unchanged apart from the type name. One thing worth pinning down is that a default ProjectTemplateInfo still reports isDefaultGradient as true. Another is that an empty pattern still makes compressPattern return false.